The bank-selection screen posts its result on the event bus as a bare number, 207. The same habit of raw event codes runs through the account and withdrawal screens. Posters and subscribers should share named event types so that the codes can't drift apart and readers can tell what each event means.

Right now AccountBankActivity, when a bank is tapped, finishes itself and posts a MessageEvent carrying the BankVo with the literal type 207. BindCardActivity's subscriber compares getType() against that same 207. Nothing ties the two numbers together except memory. The same goes for 201, 208, 209 and 1002 across MyBankPresenter, BindCardPresenter, DealPasswordActivity, the hospital presenters, MyBankActivity and WithdrawalActivity. A typo on either side would silently drop the event.

I'll reference named constants on EventType in com.fentedex.common.utils.event. Here that means SELECT_ACCOUNT_BANK, and I'll update every poster and subscriber of these codes together. The constants must keep the old numeric values, so any listener I miss still matches. I'm not switching to an enum, because MessageEvent's type field is compared as an int everywhere. A check should confirm each constant equals its old number, and that selecting a bank still fills tvBank in BindCardActivity.